In the place-bet response transformer, the loop over `orderDetailRespList` names each order detail `it0`. That name says nothing about what the value is, and it reads like a leftover of an implicit `it`. The loop body uses it many times to build each `BetImpl`, so readers keep having to work out what `it0` means. Give the loop variable a descriptive name so the mapping from order detail to bet fields is clear. Behaviour must stay exactly the same.

The transformer walks `response.data.orderDetailRespList` with `forEachIndexed { index, it0 -> ... }`. For single bets it pairs each entry with `selections[index]`. For each entry it pulls out `matchInfo` to parse team names and scores and `oddsValues` to get the odds. It then passes a long row of positional fields into `BetImpl`: `playOptionsId`, `playName`, `oddsType`, `matchName`, `playOptionName`, `teamName`, `marketValues`, and `matchType` via `MarketType.OB.getMarketTypeForBetInfoApi`. With so many positional arguments, the opaque `it0` makes it hard to check which value feeds which slot, and it is easy to confuse with the local `matchName` variable that the regexes build.

The fix is a plain rename of the lambda parameter to `orderDetail`, which matches the list it comes from. I keep the explicit parameter instead of switching to the implicit `it`, because `forEachIndexed` needs two parameters, and a body this long reads better with a named one anyway. I'm not restructuring the argument list or adding named arguments here. That would be a larger change and would need checking `BetImpl`'s constructor.

Every use has to be changed at once, including `it0.matchName` next to the local `matchName`. I need to be careful that the `BetImpl` argument stays the order detail's `matchName` and not the local one. The lambda's scope covers all uses, so nothing outside changes. Existing tests for this transformer should pass unchanged. A check that the fields mapped into `BetImpl` stay the same for single and non-single responses covers the rename.